The two settings accessors that report the player's current position have their names swapped. The one called "level number" returns the pack index, and the one called "pack number" returns the level within that pack. Every caller has to remember this inversion. As a result, local variables, comments and conditions across the cache manager, game screen, tutorial, analytics and result screens read as if they were wrong when they are not. I want the accessors named for what they actually return and every caller updated to match, with no change in what the game loads, tracks or saves.

Today `settings.getLevelNumber()` yields the pack and `settings.getPackNumber()` yields the level inside it. The callers already depend on that. `getCurrentLevelIndices` builds `{getLevelNumber(), getPackNumber()}` and compares the first value against `latestPack`. `selectLevel` and `quickPlayLevel` feed `getLevelNumber()` into the "level_pack" part of the asset path. `ScreenLoadTask` passes `getLevelNumber()` as the `lp` argument. So the values are correct and only the names lie. The inversion also shows up where code reads naturally but means the opposite. In the cache setup, `currentLoadedLevelPack` is assigned from `getPackNumber()`, so it really holds a level. The tutorial music condition compares `getPackNumber()` to 2 for what its comment calls "pack 1 level 2".

I could fix this by swapping the method bodies and leaving the names. That would silently flip the meaning at every call site, and any caller I missed would break without any sign. Renaming to `getCurrentPack` and `getCurrentLevel` is safer. Every old call then has to be touched, and each one maps one-to-one: `getLevelNumber` becomes `getCurrentPack`, and `getPackNumber` becomes `getCurrentLevel`. The argument order at each call site stays exactly as it is, so behaviour is preserved. Where operands of an `&&` get reordered, as in the tutorial condition, the logic is still equivalent: step 1 fires on pack 1 level 1, and step 3 fires on pack 1 level 2. I'm leaving `currentLoadedLevelPack`'s misleading name alone for now, though it now visibly holds the current level. The bare calls whose results are discarded, in the cache setup and in `GameScreen`, also stay as they are under the new name.

The settings class itself needs its two getters renamed, and the underlying fields probably deserve a look too. Beyond the files I'm editing, other callers of the old names still need to be found and converted. The compiler will flag any that are left once the old names are gone. `ResultScreen`'s `setLevel(level, getCurrentLevel() + 1)` and the rate-prompt check also read the level value, and they should keep using the same index they used before.

A test should pin down the pure-rename property. For settings on pack 1 level 2, `getCurrentLevelIndices` should return `{1, 2}` and the selected asset should come from `level_pack1/level2.xml`. For a stored position later than the computed latest one, the stored pack and level should be returned in that order. The tutorial menu-music switch should trigger at step 3 only for pack 1 level 2.